Picking an image, video or audio file from the gallery or another picker can crash the app when the chosen item's content Uri doesn't resolve to a MediaStore row. Examples are a document-provider Uri that the query returns nothing for, or a query that comes back null. This happens in the ask-query screen, the query-detail screen and the profile photo picker. When no file path can be found for the picked item, the screen should just ignore the result and stay as it was, without crashing.

Right now getPath runs managedQuery on the Uri with the DATA column projection. It treats the returned cursor as non-null and calls moveToFirst without checking the result. Then it reads getString from whatever position the cursor is at and declares the return type as String. If managedQuery gives back null, the cursor use blows up. If the cursor has no rows, moveToFirst returns false and getString is called on a cursor that isn't on a row, which throws. Callers in onActivityResult then build ModelMedia with selectedPath!!, so any null path would fail there too.

I'll make getPath return String?. It returns null when managedQuery yields null or when moveToFirst fails. At each gallery-pick branch (REQUEST_SELECT_IMAGE, REQUEST_SELECT_VIDEO, REQUEST_SELECT_AUDIO) I'll bail out with an elvis return, before selectedPath!! and the later Log.d and list handling run. An early return leaves the screen untouched, which is the simplest meaningful outcome. Surfacing an error message is an option, but this fix only aims to stop the crash. The camera branches use capturedImage and still rely on !!, so I'll leave them alone. A row whose DATA value is null also yields null and is handled by the same return. A missing DATA column still throws through getColumnIndexOrThrow.

The same getPath copy lives in FragAskQuery, ActQueryDetail and FragProfile, so all three need the identical change, plus doc comment updates where they exist. Tests should check that an empty or null cursor makes getPath return null, and that onActivityResult with such a Uri neither crashes nor adds media. A valid Uri should still produce the path and the ModelMedia entry.